Cloning a SyvirelRideFilter leaves the original and the copy sharing the same departure Date objects. Calling setTime on one filter's departingAfter or departingBefore silently changes the other. Each clone should own independent dates so that editing a copy never alters the original.

Right now clone() calls super.clone() and then reassigns departingAfter and departingBefore to the same references. That is effectively a shallow copy, and the existing comment even says that setTime on one filter's Date changes both. Date is mutable, so any caller that adjusts a cloned filter's time in place corrupts the source filter. The booleans and the year and month fields are primitives or probably immutable values, so copying them is fine.

I'll give each Date field its own copy through Date.clone(), cast back to Date, and guard against null because either bound may be unset. I prefer this to new Date(getTime()) because it keeps any Date subclass intact. I'll also update the comment so it says the dates are now independent. A test should clone a filter, mutate the clone's dates with setTime, and assert that the original's dates are unchanged. It should also confirm that cloning with null dates still works.